The player-seat code is hard to follow because many names say something other than what the code does. The local player's base class has the same simple name as the screen-level game table, so signatures need fully qualified names to tell them apart. Methods are named after one detail, a gesture or a side effect rather than their real job: the pick handler, the timeout action, the ace follow-up and the end-of-round hook. A player's seat position is called "rank". I want these renamed across the seat classes so the code describes itself. Game behaviour must not change.

CardEffects is the single-player seat that applies the effects of the moves just played. It extends a class called GameTable. Its constructor also takes ke.co.zd.kadi.production.mainmenu.GameTable, fully qualified, because two unrelated classes share the name. The base is really the local, human-controlled seat: it owns the Kadi button, the spread toggle and the turn timer. So I will rename it to say that it is the local player's table. The computer seat gets a matching name at the same time, so the two seat kinds read as a pair.

Several methods CardEffects overrides or calls have misleading names. onTimeout delegates to onTap, which names a gesture. What a timeout should do here is probably pick a card and end the turn, and the call should say so. onPick2Effect actually moves every pending effect in effects into processedEffects, not only pick-2. repositionCards(false/true) sounds like layout, but in applyAceEffects it is the branch where the player has a net ace left, one or more than one, and gets to make an ace request. The comments describing those branches name the method too, so they must be updated with it. clearPoints is overridden to mark the SingleplayerScreen as gameOver, so it is really the end-of-round hook. Finally, findPlayerAfterJump receives rank, but the field is the seat's index at the table, not a standing. Naming it after the seat removes that misreading in the jump logic.

I am renaming rather than adding comments because the misleading names spread through the base classes and through the other seat kind, and comments would not stop new code from misreading them. I am also keeping the change to names only. No branch, comparison or argument value changes, so the ace arithmetic stays as it is: acesPlayedCount minus lastAcesPlayedCount with no pending penalty, or one ace spent cancelling a pending penalty. The jump landing-on-self check also stays the same.

Every @Override in CardEffects has to follow the base-class renames exactly, or the compiler will reject it. That helps, because any missed rename surfaces at build time instead of becoming a silently unused method. Other places need the same treatment. PlayerTable's fields become seatIndex, kadiCalled, pointsLabel and challengeManager. The timer's listener field gets a clearer name. The PlayerDetails import moves to its new home. The computer seat's label and image fields are renamed to describe what they show. Any other subclass or caller of the old names still needs a look.

Since behaviour should not change, tests should pin down the existing outcomes under the new names. A turn timeout should leave the local seat having picked and passed the turn. A jump that wraps back to the same player should re-activate that player, and otherwise the landed-on player should be activated. With no pending penalty, a net ace count of exactly one should trigger the ace request with false and anything above one with true. Ending the round on the single-player seat should still set gameOver on the SingleplayerScreen.